The backup/restore callback casts its payload to a project-local AdResult type, but the value it receives is a plain two-element pair. The mismatch throws ClassCastException when a conversation's messages are restored. Callbacks should accept the pair type that producers actually pass, so restore runs cleanly.

ActionCallback dispatches on kind. In case 0 it casts o to AdResult, casts third to Message, and calls BackupRestoreManager.handleConversationMessage with the conversation, the manager, the message, the flag and that result. Several classes named AdResult are imported from different packages across the project: base, core, common, tuples and size. Each is used only as a first/second holder, and the producers build them from key/value or cursor/columns. The same values move between classes that import different AdResult types, so the casts cannot all agree.

Creating one more shared wrapper would keep the confusion. Instead I'll standardise on kotlin.Pair. That means changing the import and the cast here, and in every other producer, consumer and signature in the same step: MessageInsertCallback, BackupManager.checkBackupFeedback, BackupCheckJob, SyncTask, RebuildRecipients and the rest. handleConversationMessage's parameter type has to change too. A test should drive kind 0 with a Pair and confirm no exception is thrown and Unit.INSTANCE is returned.